On the video details screen, the comment count under the video shows only a bare number, such as "2". Nothing tells the viewer what the number counts. It sits next to other header info like the "次播放" play count, which does carry a label. The count should read with a "评论 " prefix, for example "评论 2". It should keep that format after the user sends a new comment and the count updates.

Right now VideoDetailsActivity writes the comment count into tvComentCount in two places. When the video header is bound, it sets the text to video.getComment_times() alone. After a comment is posted and the response code is 1, it sets the text to the "comment_times" string from the response's data object. Both writes are bare numbers, so the label has to go into both. If only the header binding is fixed, the text would lose its prefix the first time a comment is sent. I could put the prefix in a layout default or a format resource. But the count is overwritten at runtime each time, so building the string at the two setText calls is the smallest consistent fix. That matches how tvItemPlayCount already concatenates "次播放".

The UI test in DetailScreensTest waits on the exact text of tv_coment_count, first for "2" and later for "3" after sending "真好看". Those expectations have to become "评论 2" and "评论 3". Then the test pins the prefixed format both on the initial load and after the count refreshes from the send response.